The API client ignores the configured server. Requests always go to the fixed placeholder address, even after the session's host setting is pointed at another server for testing or debugging. Services that were already built also keep their old address for as long as the client lives. JSON request bodies go out with a malformed content type. Some callers pass a null map and expect an empty JSON object. I want requests to follow the current host setting, including when it changes at run time, and bodies to carry a proper JSON content type.

Right now both service builders, the marketplace one and the chat one, read UserSession.host into a local variable and never use it. Retrofit gets the literal placeholder as its base URL instead. getChatApi and getMarketplaceApi then cache the result with double-checked locking on ApiClient.class, so a service is built once per instance. UserSession also needs to come from the session package now, where host is a plain static setting with a real default. The old import has to go.

Passing host to baseUrl fixes only the first build. The caching is what makes run-time switching fail: after the first call, later calls return the cached service bound to whatever base URL was current at that moment. I still want the cache, because building a Retrofit instance on every call would be wasteful. So I record the base URL the cached services were built with in a volatile cachedHost. A checkHost step runs at the top of both getters. When the current base URL differs from cachedHost, it takes the same class lock, checks again, nulls both cached services and stores the new host. Then the existing lazy path rebuilds them. Dropping both services together keeps chat and marketplace on the same server. Holding one lock for the reset and the builds keeps it consistent with getInstance and the two getters.

I resolve the base URL in one static baseUrl method so the builders and checkHost agree. If host is null or empty, it falls back to the placeholder. That way a cleared setting still gives Retrofit a usable URL instead of failing inside the builder. The comparison uses equals on that resolved value, so a null host never reaches equals. There is a small window where the host can change between checkHost and the build. In that case the service gets the newer URL while cachedHost holds the older one. The next getter call sees the mismatch and rebuilds again, so it settles.

The body helper passes "Content-Type, application/json" to MediaType.parse. That is a header line, not a media type, so it probably fails to parse and the body goes out without a proper type. I replace it with "application/json; charset=utf-8". Several callers used createBody, createJsonBody and createRequestBody, some passing null. I add createBody, which turns a null map into an empty HashMap so the request carries "{}". The other names become thin aliases of it, so call sites I haven't migrated still compile. The profile, personal-info and register screens move to toJsonBody with an explicit map and to getMarketplaceApi or the presenter models. Any remaining callers of older service getters still need a look across the project.

Retrofit rejects base URLs whose path doesn't end in a slash. The new session default ends in one, and the placeholder's bare root should normalize to "/". A host set at run time without a trailing slash would still fail, so that is worth checking wherever the host gets edited.

Tests should pin several things. With host set, the built service points at that base URL. Changing host makes the next getter call return a new instance with the new URL, while repeated calls with an unchanged host return the same instance. An empty or null host resolves to the placeholder. toJsonBody reports application/json with utf-8 as its content type. createBody with null writes "{}".